The log batching pipeline in LogsRepository is written against types and one-letter methods whose meaning is unclear (a_2, b_2, C, c, v, i, z). Nobody can tell how logs are buffered, batched and saved. It should read in plain reactive-stream terms while keeping the same behaviour: incoming logs are gathered into batches and each batch is saved through the DAO.

Today createLogsSubject builds a b_2.P processor and hangs an unnamed chain off it. I read that chain, in order, as serialize, buffer by LOG_BUFFER_COUNT, a backpressure buffer, concat-mapping each batch to the loadLogs Completable, and a bare subscribe. I'll type the field and factory as FlowableProcessor and create a PublishProcessor. Each step becomes its named operator, in the same order and with the same constants, so nothing about batching changes. Serialize has to stay: logs may arrive from several threads, and a PublishProcessor's onNext must not be called concurrently. concatMapCompletable keeps saves ordered and one at a time.

One thing needs a look. LOG_BUFFER_TIME_MILLIS ends up as the onBackpressureBuffer capacity via toInt(), which does not fit its name, so I should confirm what that step is meant to do. The j10.a_2.io() scheduler in loadLogs has the same unclear naming and probably gets the same treatment later. A test should check that LOG_BUFFER_COUNT logs lead to exactly one saveLogs call with that list, and that fewer logs lead to none.